Starting playback freezes the video screen: it waits for the auth token before doing anything, and that wait can be long when the network is slow or missing. The screen should stay responsive while the token is fetched, and streaming should begin once the token arrives. Leaving the screen before the fetch ends must not start a player afterwards. Two related problems also need fixing. Playing a downloaded file keeps a file handle open for no reason. And a video marked as downloaded but with no local path should be streamed rather than fail.

Right now `startStreaming` creates a `FetchAouthToken` and calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).get()`. The `get()` blocks the caller until `doInBackground` returns. `startStreaming` probably runs on the main thread during lifecycle setup, so the UI thread stalls for as long as the account lookup takes. On an `InterruptedException` the catch only prints the stack trace and leaves the old `authToken2` in place. Blocking on an AsyncTask defeats its purpose, and the task itself is the natural place to continue.

My plan is to start the task without `get()` and let it finish the work. `startStreaming` becomes just "create and execute". Everything after the fetch (header map, URL, player setup) moves into a separate method, `streamWithToken`. The task's `onPostExecute` stores the result in `authToken2` and calls `streamWithToken`, so the player is still built on the main thread. I'm keeping the AsyncTask rather than adding another threading mechanism, because the class already exists and `onPostExecute` gives me main-thread delivery for free. One behaviour change follows. `authToken2` now takes whatever the task returns, including null when offline or on an account error. The later header-building code needs a check on how it handles a null token.

Making the fetch asynchronous opens a race. If `releasePlayer` runs (for example, the user leaves) before the token arrives, `onPostExecute` would still call `streamWithToken` and build a player for a screen that is going away. To stop that, `releasePlayer` will call `cancel(false)` on `mFetchAouthToken` when it isn't null. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so streaming never starts. I use `false` so the network call isn't interrupted halfway. Calling cancel on a task that has already finished does nothing, so it's harmless.

Two smaller fixes go along with this. In `buildMediaSourceLocalFile`, the `FileDataSource` is opened only so `getUri()` returns a URI. It is never closed, so the file handle leaks. I'll close it once the `ExtractorMediaSource` is built. The factory still returns the same instance, which the player can reopen, so the comment should stop calling it "opened". In the player setup, the local-file branch will also require `!filePath.isEmpty()` and fall back to `buildMediaSource` with headers otherwise. I still need to check whether `filePath` can be null, not just empty. Tests should cover these cases:
- The main thread is not blocked during the fetch.
- Streaming starts after `onPostExecute`.
- No player is created when `releasePlayer` runs before the token arrives.
- The file source is closed after the media source is built.
- A downloaded item with an empty path streams over the network.